Several test classes each carry their own private copy of a recursive search that finds the first view of a given class, sometimes filtered by the text it shows, under a root view. The copies differ slightly in signature and behaviour. We want one shared test helper that every test uses, so fixes and extensions happen in one place and the tests read the same way.

Right now TileEditingTest has a package-private static find(View, Class) that walks the tree depth-first. It returns the root if it matches, otherwise the first match among its descendants, or null. ThemeOnlineListActTest, ThemeOnlineDetailActTest and OnlineListsServerDownTest hold near-identical copies. ThemesTest has a version that also takes a text. EditWidgetTest has a looser one that returns a plain View and casts to TextView without checking. DownloadManagerActTest has a separate findText. I'll put a single generic find in a testing Views class beside the existing Waits helper, with a two-argument form that delegates to a text-aware three-argument form. Tests pick it up with a static import. Matching text with contentEquals against the TextView's CharSequence, and requiring the view to actually be a TextView when a text is given, is the safer of the existing variants. EditWidgetTest's blind cast would throw on a non-TextView match.

In this file the change is only swapping the local helper for the import. Its callers keep the same name and arity, so they should compile unchanged. The ViewGroup import becomes unused here and goes. The IconPickAct import also looks unused and can be dropped, though I should confirm nothing still references it. EditWidgetTest's callers used to get a raw View and may now get a typed result, so they need a check. No new test is needed. The existing suites passing is the check that the shared search behaves like each copy it replaces.